Activity code across the app is hard to read. Every access to a view goes through an explicit cast of the inherited binding to the activity's own binding type, and some list lookups carry casts as well, even though the generic base class already fixes those types. We want the casts gone, with behaviour unchanged, so the screens are easier to read and maintain.

AboutActivity extends BaseActivity<ActivityAboutBinding>. Still, in initView every line after initTitle casts viewBinding to ActivityAboutBinding before touching tvAppName, tvVersion, or the click listeners for the user agreement, privacy policy, account info and logout rows. The same pattern runs through PayActivity and RouteActivity. RouteActivity and RegionExpandableAdapter also cast adapter data to PoiBean or String. Those casts only add something if the base field or getters are raw or typed loosely. I still need to check that BaseActivity declares viewBinding with its type parameter, and that the adapters' getData, getList and getChild return typed lists. If any of them is raw, dropping a cast won't compile, and the fix belongs in the base type, not in more casts.

The work is purely mechanical. The text set, the hard-coded "v1.1.4" string and each listener target stay exactly as they are. I'll apply the same edit in the other activities and adapters, and leave all logic untouched. Nothing here needs a new test. The existing Robolectric tests such as StartTest should still compile and pass, which confirms that the edit changed no behaviour.